TTaiInteractor fetches the first result from the repository's TTai config flow through a CoreUtils helper instead of the standard Flow operator. This indirection adds a dependency for something kotlinx already provides and makes the fetch harder to read. The fetch should use the standard Flow API, with behaviour unchanged.

Right now getTTaiConfigs joins the ids into a comma string and passes the result of metaRepository.getTTaiConfigs to CoreUtils.firstOrNull. It then reads data from the DataResult and accepts the list only on success with one entry per requested id. The wrapper probably just calls the Flow's own firstOrNull. If so, the extension from kotlinx.coroutines.flow gives the same semantics. It suspends until the first emission and returns null when the flow completes empty. Calling it directly lets me drop the CoreUtils import here. The rest of CoreUtils can stay. initTTai still relies on CoreUtils.launchCollect, whose parameter is now receiver rather than flow.

Nothing else in the method changes. The null handling through dataResult?.data and the count check stay as they are. A test should pin down three cases. The first is a flow that emits a matching list, which gets accepted. The second is an empty flow, which gives null and stores nothing. The third is a shorter list, such as 2 entries for 3 ids, which is rejected.